Tapping a song row in the shared song list starts playback, but nothing else happens. The host screen's mini player stays hidden, so the user gets no on-screen sign that music is playing and no quick path to the player. This is true on the home Songs page and on the album and genre detail screens. Song taps also don't count toward the app's rating prompt, which should come up after repeated use. The wanted outcome: a row tap shows the host screen's mini player, and every fifth counted tap asks the user to rate the app, unless they already have.

The row holder's click handler has two paths. If a selection is open, the tap toggles the row and returns. Otherwise it calls PlaybackController.playSongsAt with the list and the adapter position, then notifyDataSetChanged. The adapter is reused by the home Songs page and by the detail screens, so any fix here reaches all of them at once. I'd rather do that than wire the same behaviour into each host screen.

The hosts differ, but each seems to have a mini player view under the id frame_layout_Mini_player. So I look it up through the adapter's activity and set it to VISIBLE before starting playback. I guard against null in case some host lacks that view. This has to happen only on the play path, after the selection early return, so toggling a row during selection neither shows the player nor counts a tap. The tap counting uses the "RatingApps" SharedPreferences. If RateAllow is already true, nothing is done. Otherwise RateAllow_count is read and stepped from 0 up to 4, and the tap that finds it at 4 resets it to 0 and shows RateDialog. That is one dialog per five counted taps, starting from a fresh count. I use apply() so the click doesn't block on disk. The class comment should now mention the mini player and the rating count.

Tests should pin three things. First, on the home Songs page, a hidden mini player becomes visible after one row tap, and the tapped song is the one playing. Second, no dialog appears through the fourth tap, and RateDialog appears on the fifth. Third, the album and genre detail screens start with their mini player GONE and show it after a row tap.